The snippet views no longer compile against the current text view APIs. The old ways of setting a text view type and attaching a "read more" tail click listener on truncated descriptions are gone. These call sites need updating so the build passes, while the strike-through price and description-expand behaviour stay as they are.

In ImageTextType38Snippet, the struck price sets `subtitle1.textViewType = 21` as a property. When `shouldExpandDescription` is true, `dishDesc` gets its expand callback through `setTailClickListener { ... }`. Both forms no longer match the current ZTextView and ZTruncatedTextView APIs. The type is probably only settable through `setTextViewType(Int)` now. The tail listener is probably exposed as a `tailClickListener` property of type `View.OnClickListener`, so passing a trailing lambda to a setter no longer resolves.

The fix is to call `setTextViewType(21)` and assign `tailClickListener = View.OnClickListener { ... }`. I use the explicit SAM constructor rather than a bare lambda because a Kotlin-declared property of a Java interface type won't accept a plain lambda. The same change is needed in the Type45, Type12, Type23 and Type262 snippets. Where a labelled return was used, it has to move to `return@OnClickListener`. The behaviour to check is that tapping the tail still calls `onMenuItemDescriptionExpanded(snippetData)` and that `showFullTextOnClick` stays false.